The result screen has no title or heading at the top, so users see the blood pressure, heart rate and stress readings without any label saying what the screen is. Add a header text to the result screen layout, and make it reachable from code like the other fields.

The result screen binding exposes one TextView field per labelled view in the layout: tvBloodPressure, tvDateTime, tvHeartRate, tvPatientName and the txt* status fields. A header view can only be set from the activity or fragment once it has an id and a matching field. I am adding a TextView with id tv_header to the layout, probably near the top of the scrollable content. The binding then needs a public final tvHeader field, a matching constructor parameter and an assignment. I keep the header in the same flat list of fields as the other text views instead of grouping it separately, so it follows the existing pattern.

The implementation class must keep in step with this. It has to register R.id.tv_header at the next free index, 18, and raise the mapBindings view count from 18 to 19. It also has to pass bindings[18] in the constructor slot after tvDateTime. The argument order must match the new constructor signature exactly, or every view after it gets cast to the wrong TextView. A test should inflate the layout and check that tvHeader is non-null and is the view with id tv_header. It should also check that tvHeartRate and tvPatientName still point to their own views. Any code that calls this constructor directly probably needs a look as well.